Page and image placement modes such as default, centered and stretched are typed through the `view` package's `Alignment` enum. Placement should instead use the diagram-level display-mode type, so the import, resize, export and option code all share one consistent set of modes.

In PageRenderTask, the two region fields and the matching constructor parameters are typed `Alignment`, from `com.lorrodor.shasta.view`. The other placement code uses the same enum: the drop-down panel and its result forwarder, the list renderers, OptionsDialog, ResizeAction, and the file and export tasks. The goal is to move all of them to `DisplayMode` in `com.lorrodor.shasta.diagram`. A wrapper or adapter would leave two overlapping vocabularies, so I would rather retype everything at once. For PageRenderTask that means switching the import and the types of `docRegion`, `listRegion` and the constructor. No logic changes there.

The constant names do not map one to one. `NORMAL` becomes `CENTER`, and `PLACEHOLDER` falls back to `DEFAULT`. On `PageView2`, `setAlignment` becomes `setLayout` and the drop-down uses `getName`. Callers constructing PageRenderTask, probably ImportFramesAction, must pass `DisplayMode` values, and I still need to check those. A test should confirm that a region passed into PageRenderTask reaches the rendered page unchanged, and that stretched and centered placement render as they did before.